In the splash screen, the two splash-duration constants are named for whether the user has "agreed" or "not agreed". The code actually chooses between them by whether the agreement dialog will be shown, so the names read backwards from their own Javadoc and from how they are used. Please rename them to reflect the dialog condition so readers aren't misled. Timing must not change.

Right now the splash length is picked by checking `mShouldShowAgreementDialog`. When it is true the code uses `SPLASH_DURATION_MILLIS_AGREED` (1500 ms), and otherwise it uses `SPLASH_DURATION_MILLIS_NOT_AGREED` (2500 ms). The Javadoc on each constant already says "ダイアログを表示しない" or "ダイアログを表示する". The inline comment also says 1500 ms when the dialog will follow and 2500 ms without it. The names don't fit either of these. "Agreed" hints that the user has already accepted, but the 1500 ms value applies exactly when the dialog is still to come. That is close to the opposite meaning. So it is a naming problem only, not a behavior bug.

I'm renaming the constants to `SPLASH_DURATION_MILLIS_WITH_DIALOG` and `SPLASH_DURATION_MILLIS_WITHOUT_DIALOG` so they match the condition they are selected by. I'm not touching the flag or the ternary. The values stay 1500L and 2500L, and the ternary keeps the same order of branches, so the timing is unchanged. Both constants are private static, so any uses would be inside this class. The ternary is the only reference I know of, but I should search the file for leftover uses before building. No test needs updating for behavior. If a test exists, it should still confirm the 1500 ms and 2500 ms split.